The touch-control and main-view code tests d-pad directions and fire keys with raw numbers such as 4096, 8192, 61440 and 1, 2, 4, 8, explained only by scattered comments. Readers have to decode these, and a mismatched bit would go unnoticed. Direction and key checks should read by name.

In wwsMainA, the key-state builder asks the on-screen direction pad about each direction with tcd.checkResult(1), (2), (4) and (8). It maps those to KEYB_UP, KEYB_DOWN, KEYB_LEFT and KEYB_RIGHT, and only a comment says which bit is which. TouchControlDirection already sets its result with named UP, DOWN, LEFT and RIGHT. So the cleanest fix is to pass those same constants to checkResult here, so the caller and the control share one definition. Writing local constants would just copy the numbers again.

This should not change behaviour, provided TouchControlDirection.UP/DOWN/LEFT/RIGHT really equal 1, 2, 4 and 8 in that order. I still need to check that. The same cleanup goes into the other touch controls, where KeyCode checks get named masks for the directions, all directions, fire and any key, and blend modes get names too. A test should pin the mapping from each single-direction result to exactly one KEYB_* bit, and diagonals should set two.